The screen where a job seeker edits their basic profile does not build against the libraries the project actually depends on. It calls the dialog, HTTP, JSON, OkHttp and AndroidAnnotations APIs through short names such as `a`, `c` and `i` that those libraries do not expose, and it imports `Header` from a package the async HTTP client no longer uses. Until it compiles, nothing on it can run or be tested: the exit prompt, the name and WeChat inputs, saving the profile, and avatar upload. Behaviour should stay as it is today.

Today `EditGeekInfoActivity` shows a progress dialog while it uploads and a warning dialog when the user tries to leave with unsaved edits. It opens input dialogs for the name, capped at 10 characters, and the WeChat ID, capped at 20. It posts the profile through a `ResultCallBack`, and it uploads the avatar with `AsyncHttpClient`, treating the upload as successful only on HTTP 200 with a `BaseResponse` result code of 1. The logic is sound. The names it uses to reach each library are the problem. On `SweetAlertDialog` it calls `i().c(...)`, `a(...)`, `b(...)`, `c(...)` and `d(...)`, and the listener method is `a`. It also calls `params.a`, `AsyncHttpClient.c`, `JSON.a` and `okhttp3.e`, and starts the avatar picker with `.a(REQUEST_AVATAR)`. None of these match the public API of the libraries on the classpath.

The fix is to write each call the way the libraries spell it. For the dialog that means `getProgressHelper().setBarColor`, `setTitleText`, `setContentText`, `setConfirmText`, `setCancelText`, `setConfirmClickListener` and `OnSweetClickListener.onClick`. For the HTTP and JSON calls it means `RequestParams.put`, `AsyncHttpClient.post`, the `onSuccess` and `onFailure` overrides, and `JSON.parseObject`. The OkHttp callback takes `okhttp3.Call`. `Header` comes from `cz.msebera.android.httpclient`, which is where the async HTTP client version in use keeps it. Each mapping follows from the argument types and from how the result is used, so I am not guessing at behaviour. For example, the single-string calls on the warning dialog run in order: title, content, confirm label, cancel label, then the confirm listener.

I do not want to wrap these libraries in a local adapter or shim. Any thin layer that kept the short names alive would only hide the mismatch. Because the handlers keep their `@Override` annotations, the compiler checks each renamed callback against the real superclass, so a wrong guess cannot pass silently.

The project's own types need the same check. The empty hook is overridden as `initView`, but `BaseActivity` probably declares it as `initData`, so I will rename it to match the abstract method. The `InputDialog` calls become `setBackIcon`, `setConfirmIcon` and `setMaxCount`. `setAccountInputType` maps to `setDigitsOnly`, and I still need to look at what that method allows, so that a WeChat ID such as "wx2024" is not rejected. `ResultCallBack` probably types its response as `Result`, so `onResponse` should take `Result`. The existing cast then does nothing but is harmless.

The generated `EditGeekInfoActivity_` uses the same kind of short names for the AndroidAnnotations API: `c`, `b` and `a_2` where `OnViewChangedNotifier`, `OnViewChangedListener` and `HasViews` are meant. It has to move in step, including a plain `findViewById` override to satisfy `HasViews`. `SelectorAvatarDialogActivity_`'s builder has to expose `startForResult`. I will also look at the sibling profile screens, which probably carry the same names.

Tests should drive the real screens through Robolectric against a stub backend:
- Tapping back with unsaved edits shows the "温馨提示" dialog, and confirming finishes the activity.
- Tapping the avatar launches `SelectorAvatarDialogActivity_` for a result.
- The name and WeChat dialogs accept input and write it back to the rows.
- A failed OkHttp request toasts "连接服务器失败".
- An avatar upload posts `userId` and `file1`, and counts as successful only when the status is 200 and the result code is 1.
- A failed avatar upload toasts "上传头像异常".